Tab titles in the custom tab layout render much larger than intended. On higher-density screens they are noticeably oversized, so they do not match the design and crowd the tabs. Titles should display at the size defined by the tab title dimension resource, on every screen density.

When styling a tab's TextView, the code sets the colour state list from selector_tab_state. It then calls setTextSize with getResources().getDimension(R.dimen.tab_title_text_size). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so the size gets scaled a second time. That is why titles grow with screen density, and the effect is strongest on dense displays.

The least invasive fix is to keep reading the dimension as it is and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is applied unchanged. This needs the TypedValue import. One alternative is to divide by scaledDensity, but that is clumsier and loses precision. Another is to set the size through a text appearance style, but that would touch more than this bug needs. The ellipsizing logic that follows, based on MAX_FITS_TITLE_CHARS_SCROLLABLE, stays as it is. A test should check that the TextView's getTextSize() equals the resource's pixel dimension on a device or configuration where density is above 1.